The category video list adapter still depends on the player module's helper only to get the screen's smaller dimension for the 16:9 cover height. It should size covers from the shared base screen utilities, so the adapter no longer reaches into the player helper.

Today the constructor sets coverHeight to 9/16 of PlayerHelper.getScreenMinW(context). The name suggests the shorter side of the screen. That is the one reason the adapter imports PlayerHelper. The list's playback now runs through VideoListController, which builds its own MVideoView and takes its data provider from MTimeDataProvider, so this leftover helper call is a coupling worth dropping. MScreenUtils in the base module already gives the screen width and height separately. I'll take Math.min of the two and keep the 9/16 ratio and the int cast as they are.

Taking the minimum rather than just the width matters. If the adapter is created in landscape, width alone would give a cover taller than the portrait case. The minimum keeps the cover height tied to the short side in either orientation. I should check that getScreenMinW really means the short side and that MScreenUtils reports the same pixel metrics. Otherwise the cover height shifts slightly. A test should pin that coverHeight equals 9/16 of the smaller screen dimension in both portrait and landscape.